The simulated modal-close animation plays the wrong way. The background fades in and the modal content runs its open motion, even though both use the close interpolator. Closing should fade the background out and play the modal's close motion so it matches a real dismissal.

In the close simulation in ModalManagerSimulations, the three animators come from a SimulateAnimationCollections instance. The simulated view already uses simZoomAndFadeOut. The background and content, however, are built with simBackgroundFadeIn and simModalOpen, the open-direction helpers. Each is given Interpolators.getModalCloseInterpolator(), so only the easing is close-style while the motion itself still runs as an opening. This is probably a copy-paste from the open simulation. The fix is to call simBackgroundFadeOut and simModalClose instead. I would not try to get the same effect by reversing the open animators or swapping interpolators, because the collection appears to offer matching close-direction helpers.

I still need to check that simBackgroundFadeOut and simModalClose exist with the same signatures and return Animator. The delayed sequencing for the view below, described in the comment about waiting 150 ms, should stay as it is. A test should check that at the end of the close simulation the background and content are faded out or hidden, not left fully visible.